The keyboard-tracking listener treats any gap between the root view's bottom and the visible frame as an open keyboard. On devices with a navigation bar, that gap is never zero, so the input layout is wrongly shifted and reported as open even when no keyboard is showing. Only the real keyboard height should count.

Right now onGlobalLayout takes the visible display frame and computes the keyboard height as the root view height minus visible.bottom. Whenever that is above zero, it sets opened and translates inputLayout up by the height less bottomOffset, floored at zero. The cause of the bug is that this difference also includes permanent insets such as a navigation bar. On devices that have one, the value stays positive with no keyboard, so the layout is pushed up and the state reads as open.

I plan to record the smallest gap the listener has seen as a baseline, initialised to -1 so the first layout sets it, and use the current gap minus the baseline as the keyboard height. Hardcoding a navigation bar height is the alternative, but it breaks across devices and gesture modes. A running minimum adapts on its own and still works when the baseline is zero. One edge case is the first layout happening while the keyboard is already up. The baseline then starts too large, but it drops as soon as a smaller gap appears. Another is a baseline that later grows, for example after rotation. The minimum never rises, which probably needs a look. A test should check that a constant nonzero gap gives no translation and that a keyboard on top of it moves the layout only by the difference.